The news list still depends on an older adapter base and its view holder, on a separate HTML helper, and on a standalone table of view ids. Other screens, such as the currency pair picker and saved conversions, are moving onto a shared item-adapter base. The news screen should use that same base, look up its row views through the layout's generated resource ids, and render headline and summary HTML through the standard AndroidX helper. Rows must look and behave exactly as before, including the link button and the date format.

NewsAdapter currently extends SimpleAdapter with SimpleViewHolder. It reads the link button, image, headline, summary and date views through constants on ViewIds, and turns headline and summary into styled text with HtmlUtils.fromHtml(…, 0). The link button's listener is set once when the item view is created. It reads the NewsItem from the itemView tag that bind sets, so a recycled row opens the link of the item it now shows. The date goes through format with "dd MMM yyyy hh:mm a".

Other activities are switching to adapter.BaseItemAdapter and adapter.BaseViewHolder, so I want the news list on the same base rather than keeping a second adapter hierarchy alive. The bind override keeps its name and takes a BaseViewHolder. The ViewIds indirection adds nothing now that R.id.newsLinkButton, newsImage, newsHeadline, newsSummary and newsDate can be referenced directly. I will check that item_news declares all five ids. HtmlCompat.fromHtml with flag 0 should be the legacy mode, matching how the old call was used. I still need to confirm that HtmlUtils did no extra processing. The tag-based click handling, loadUrl on the image, and the date pattern stay as they are. If SimpleAdapter, HtmlUtils or ViewIds end up with no remaining users, they can probably be deleted, but I will search first.

A test should open the news screen against the stub API and check that each row's headline and summary come out with markup rendered. It should check that the date matches the pattern. It should also check that tapping the link button on a recycled row fires a view intent for that row's current item, not an earlier one.